The base game state calls RKLib.FadeCheck with bare numbers, 0 and 4. A reader has to know which fade phase each number means, and these checks can fall out of step with the fade code. The calls should state the phase by name and keep the behaviour the same.

The frame loop in RKGameState checks the fade phase in three places. FadeCheck(0) gates the update path, where `wait` counts down and updateEx runs. !FadeCheck(0) decides whether FadeLoop's value is drawn as the overlay rectangle. FadeCheck(4) triggers gDat.chgState after waitFPS. The numbers say nothing about what they mean. The same cleanup is happening elsewhere in the project: modes become GMODE_1CARD and GMODE_3CARD, states become GMSTATE_*, buttons become GBTN_*, and the volume divisor becomes VOLUME_MAX.

I will use named constants on RKLib, FADE_NONE for 0 and FADE_CHG for 4, and not add separate helper methods. That follows the pattern used in the rest of the cleanup and leaves FadeCheck's signature alone. The constants must keep exactly the values 0 and 4. Other callers of FadeCheck probably still pass literals and need a look. A test should confirm that updateEx runs only when no fade is active and that chgState fires only in the change phase.